The boolean accessors on PreferenceStore are named getBoolean2 and putBoolean2. The "2" suffix means nothing and reads like a leftover. They should carry the plain names getBoolean and putBoolean, matching SharedPreferences, so callers and tests read naturally. Behaviour stays unchanged.

PreferenceStore wraps the SharedPreferences for a given prefs name. getBoolean2 reads straight through to getPreferences().getBoolean, and putBoolean2 writes through the editor with apply(). The only problem is the naming: the "2" suffix is unclear and hides the fact that these are ordinary boolean get/put calls. I'm renaming them in place rather than adding new methods that delegate to the old ones. Keeping both would leave two names for the same operation with no reason to pick either.

The callers also have to change. PermissionUtils reads a stored per-permission flag before requesting and sets it for each denied permission. UtilTest checks that a denial stores the flag and that flags are kept per preferences name. Anything else that still uses the old names needs a search, since it would no longer compile. The existing tests already cover the behaviour: a stored flag is visible under the same prefs name and absent under another. Once they use the new names, no new test is needed.